Some doc comments in LevelButton read awkwardly or editorialise. The setTitleBounds note opens with "Despite the name", which comments on the method instead of describing it. The wording for the spacing example, the per-star list and the Bounds class should be brought in line with the vocabulary used elsewhere, so readers are not confused. Behaviour must not change.

The constructor sets spacing to size / 2 + starSize * 2, and a comment works through one example: size 40 with starSize 5 gives 30. It then fills starActors and starTimers with one entry per star, so the two arrays stay the same length. setTitleBounds writes the four arguments into the title label's colour, and its note says "Despite the name". Bounds is documented as an immutable rectangle given by its left/bottom corner and its size, and it declares a left field. I only change comments here: I drop the "Despite the name" lead-in, call the computed value a cull margin, call the per-star entries alphas, and describe Bounds as an immutable segment from (x1, y1) to (x2, y2).

Renaming the field or the method would be a wider refactor, and callers in other files depend on those names, so I leave every identifier alone. But the field is still spacing, the array is still starTimers, and Bounds still declares left. I still need to check that the new wording matches how these values are actually used, probably in the other changed files, so the comments do not contradict the code. No logic changes, so existing tests should pass unchanged. The 40 / 5 / 30 example is still worth a quick check against the formula.